The store-selection view model has awkward duplicated names. Each data source has a getter that returns the observable list, plus a second trigger method marked with a trailing "_2". Call sites such as the home screen have to guess which one refreshes data and which one is observed, and the "_2" names say nothing about their purpose. The API should read naturally: observed streams look like properties, and the refresh calls carry the plain, meaningful names.

Right now HomeFragment observes the lists through selectionStoreViewModel.getAllStores() and getAllSelectedStores(). It asks for a reload through getAllStores_2() when the favorite-tabs menu item is chosen, and through getAllSelectedStores_2() at the end of view creation. I want the observed LiveData exposed as the properties allStores and allSelectedStores. The plain getAllStores() and getAllSelectedStores() names then go to the calls that trigger a fetch. That matches how the trivia view model is being tidied, where getTrivia() triggers the load and trivia is observed. I'm not just deleting one of each pair, because they do different jobs: one exposes the stream and the other starts a query.

The risk is that the old getAllStores() name now means something else. A missed call site that still chains .observe on it will probably fail to compile rather than misbehave quietly, which helps, but I still need to search the project for every getAllStores_2 and getAllSelectedStores_2 caller. IngredientsAndInstructionsActivity is one that moves to getAllSelectedStores(). I also need to check the view model so that it exposes the properties under the new names. Behaviour in this fragment should stay the same: the same observers receive the same lists and the same reloads fire at the same points. A test should check two things. Calling getAllStores() should emit onto allStores. Calling getAllSelectedStores() should emit onto allSelectedStores.